The native location listener is built on a base class and a result field with unclear names, not on the public Google Play services location API. The fence manager is moving to that public API, and location updates should come through it the same way so both work with the standard library.

Right now NativeLocationListener extends n_2 from the e5 package and reads each batch by casting locationResult.d to a list of android Location objects. Each fix is then sent to native code under nativeHandle with its provider mapped through ProviderStringToInt, and speed is set to -1 when there is none. The fence manager is switching to Geofence, GeofencingClient, GeofencingEvent and LocationServices from com.google.android.gms.location, so this listener should match. The direct way is to extend the public LocationCallback from com.google.android.gms.location, the package LocationAvailability and LocationResult already come from, and to read fixes through getLocations(). Leaving a local adapter over n_2 would just keep the unclear dependency alive.

The mute flag, the Comparable ordering used by the TreeSet, and the speed and provider handling stay as they are. I still need to check that the existing override for LocationAvailability matches LocationCallback's method signature, and that the code requesting updates passes this object as a LocationCallback. A test should feed a LocationResult with several fixes and confirm each one reaches native code in order, with network fixes reporting -1 for speed.